Request types are passed to the user interface and matched in callbacks as bare integers such as 127, 128 and 129. Nothing says which endpoint a number means, and a sender can drift apart from the callback that handles it. Every request-type use in the wallet list callback, and across the activities, should refer to one named, shared definition, with no change in behaviour.

Today the wallet list callback switches on literal 127 and 128. In the progress handling both cases fall through to the same refresh-or-show-message path. In onBackResult, each case has its own branch that reads the JSONObject once executeResult is 1. The task listener sends 127 for one load and 128 for the other, so the pairing between sender and handler depends on both sides typing the same number. The same pattern runs through the wallet detail callback (129), order cancel (122), banner keys (157) and other places.

I'll reference named constants on UserInterface: TYPE_QUERY_WALLETS for 127 and TYPE_QUERY_WALLETS_ADD for 128. That needs the UserInterface import. Those constants have to be compile-time ints, or the switch case labels won't compile. Their values must equal the old literals, or the callbacks silently stop matching responses and the cache keys from getInterfaceKey change. A per-file constant would keep the numbers scattered, so I'm using the shared class. A test should check that each constant equals its former number and that the wallet list still refreshes on both request types.